On the live list screen, pulling to refresh or loading more while the stored user id is empty shows the error toast but leaves the refresh or load-more spinner running forever. The indicator should stop so the user can retry.

Both the LAN live-list request and the external-network live-list request read the user id from prefs_user_uid through appHelper.getString3. When it is empty they show the get_live_list_uid_empty_wrong toast and return early. They never tell refresh_view that the operation ended. The pull-to-refresh or load-more animation probably only finishes in the request callbacks, and those never run here, so the view stays stuck in its loading state.

The fix is to finish the view in both early-return branches before returning. I use isFirstPage to pick refresh_view.refreshFinish(1) for a first-page refresh and loadMoreFinish(1) for a later page. I pass 1 on the guess that it means failure, which I should confirm against the other failure calls. I could pull the shared check into one helper, but two small inline copies keep the change local. A test should clear the uid, trigger refresh and then load-more on both paths, and check that the matching finish call happens each time.